The run screen shows a step total for the current run, taken from the band's cumulative step counter. Nothing checks that a second run in the same session counts only its own steps. If the baseline from the first run carried over, or the saved run's total leaked into the next one, users would see inflated step counts and saved records would be wrong. I want a test covering two back-to-back runs through the real menu, start, stop and save flow. Each run's displayed total should equal the band's increase since that run started.

The existing tests in this class drive MainActivity through its sliding menu and screens, and check visibility and which fragment is shown. None of them starts a run and reads the step counter. The step total in tv_detail_stepstotal is probably computed as the band's current cumulative reading minus a baseline captured when the run starts. The fragile point is how that baseline is reset once a run is stopped and saved through the dialog. Stale state there would show up only on the second run, so a single-run check would miss it.

I'll write it as an end-to-end test rather than a unit test on the step arithmetic. That exercises the same path a user takes. The setup follows the existing pattern: sign in with AppRun, clear the GlobalData connection flags, attach a FakeBand, set up BluetoothLeService, start a scan, build MainActivity, and wait until the content is NewMainContentFramgment. Then I open the sliding menu and tap layout_leftmenu_play. I grab the steps TextView once and reuse it across both runs, which also checks that the same view keeps updating.

For the first run I press start and idle the looper. Then I set the band's "steps" reading to 10150 and expect "150". That probably relies on FakeBand reporting 10000 at start, which I should confirm. Next I press stop and save through the latest dialog's tv_dialog_save, using ShadowDialog.getLatestDialog. For the second run I press start again and move the reading to 10200. The assertion is "50". That value is what the test really pins down: the baseline is the 10150 seen at the second start, not the first run's baseline and not zero. I idle for a couple of seconds around each reading change so the polling picks it up.

Edge cases I leave aside are a band reading that drops below the baseline, and stopping without saving. This test covers only the save path. The only other edits are imports for TextView and ShadowDialog. If the assertion fails, the fix belongs in the run's start or save handling, not in the test.